The dialog form-layout function class in the lidarr2 package still depends on the Compose runtime and Kotlin function interfaces. Sibling classes in lidarr2, sonarr2 and the logging-center lambda are being moved onto the project's own types in the unnamed package. This class needs the same treatment so the callback wrappers share one set of state and function types and keep compiling together.

Right now CustomViewDialogFormLayoutFunction implements kotlin's Function3. It captures a RuleState, three MutableState fields (stateA, stateB, stateC), three maps and a Function1 callback, and forwards them to formLayoutContent. It imports Composer from androidx.compose.runtime while already pulling LayoutScope from unnamed. The sibling invokers are switching to unnamed.Composer, Function1Type, Function3Type and StateHolder. If this class keeps the androidx and kotlin types, its constructor and interface no longer match the types its callers and formLayoutContent probably expect after the move.

So I replace the types one for one: Composer, Function1Type, Function3Type and StateHolder all come from unnamed, and the class, its fields and the constructor signature use them. Field names, order and assignments stay the same, because the class comment says the argument order must match formLayoutContent. The invoke casts probably need the same swap. I still need to check that formLayoutContent's parameters now take StateHolder and Function1Type. A compile of the package is the main check. A small test should confirm that invoke passes each captured value to formLayoutContent in the right position.